Nested objects inside the sign-in password credentials payload are read through a schema factory holder whose name has changed elsewhere in the schema package. This reader still points at the old holder, so it goes out of step with the rest of the code. It should use the current factory holder so the build stays consistent.

The reader handles constructor -960394971 by reading three things strictly in order. First is a ChannelParticipantsFilter through SchemaFactories.TYPE_3. Second is a TlPhotoMedia through SchemaFactories.TYPE_25. Last is a byte array, which is null-checked before an InputSignInPasswordCredentials is built. The schema package is being reorganized. Other readers are moving to new names in the same sweep, such as InputPeer becoming Peer3 and ExportedCompanySignUpInvite.readSettings moving to ObjectFactory4. The factory holder this file imports now lives as TlFactory, so the SchemaFactories import and both references have to follow it.

I keep this a pure rename. I assume the same TYPE_3 and TYPE_25 slots exist on TlFactory with the same meaning, but I still need to confirm that. I do not touch the read order or the null check, because each nested read consumes its own constructor id and the byte array comes last. A test should feed a serialized payload for this constructor. It should check that the filter, the photo media and the bytes come back in the right fields and that the stream position ends just past the byte array. Any other users of the old holder probably need the same switch.